Several repository and provider classes return values typed with the opaque name `bdc`, and elsewhere `ncc` and `hdc` appear. Nobody can tell from the signatures what these are. They should read as the RxJava single types they really are, so callers and maintainers can follow the reactive flow.

In PkceChallengeGenerator, `getDraftRepository` wraps a `VerifierTask(1, this)` and `getDraftStore` wraps a `ChallengeFallbackTask`. Each is passed to `bdc` and typed as `bdc<*>`. Judging by how it is built from a callable elsewhere, `bdc` behaves like RxJava's `SingleFromCallable`, so I'll name it that and import it from `io.reactivex.internal.operators.single`. I'm keeping the concrete type rather than widening to `Single<*>`. The overridden interface methods are probably declared with the concrete type too, and keeping it avoids a signature mismatch.

The callables and the code-challenge path through `zs1` stay untouched. That means nothing should change at run time: the work still runs only when subscribed. The interfaces these methods override still need a look to confirm their declared return types change in step. A test should check that both methods still return a single that emits the callable's result lazily.